The settings tests for the main screen have grown their own copies of helpers that the browse tests already provide: listing waits, reading displayed names, finding a cell, opening a folder and adding a location. Each test also repeats the same launch, close and relaunch steps, the colour-picker tap fraction and the hint-text lookup. Please tidy this so the settings tests reuse the shared browsing helpers and read more plainly. While there, make the language test also check that pressing back closes an open language menu as well as the drawer.

Right now every test in this class launches the activity itself, either through `TestDocuments.launch(MainActivity.class, null)` or the one-argument `launch`, or through `TestDocuments.start`. Those that use `launch` then keep a local controller. Tests that check persistence all repeat `controller.pause().stop().destroy()`, `newProcess()` and a fresh start. `answer`, `addLocation` and `answerSaveFolderHint` are static and take the controller as a parameter. The class also defines its own `listed`, `open`, `names` and `cell`. `names` already just forwards to `MainActivityBrowseTest.names`, and the others probably duplicate what that class offers.

The duplication is the real problem. Two copies of "wait for the folder loader" or "find a cell by display name" can drift apart, and a fix in the browse tests would not reach these. I plan to statically import `cell`, `enter`, `listed`, `names` and `pick` from `MainActivityBrowseTest` and delete the local versions, along with the now-unused `FileElementView` import. `open` becomes `enter`. `addLocation`, which clicks `newFolderButton` and answers the tree picker, becomes `pick` with `ACTION_OPEN_DOCUMENT_TREE` and the tree URI. Before relying on them I still need to check that `enter` clicks the cell and then waits for listing, as `open` did. I also need to check that `pick` goes through the same pause, stop, result and resume cycle and idles long enough. Otherwise the sort-order and grid-or-list tests could look at a half-loaded list.

For the lifecycle, I will keep the controller in a field and add two small instance methods. One launches with a null intent and returns the activity. The other pauses, stops, destroys, calls `newProcess()` and launches again. With the controller on the instance, `answer` and `answerSaveFolderHint` can drop their controller parameter and become instance methods. I would rather do that than keep threading the controller through static helpers, because every caller already has exactly one controller. Tests that previously used `TestDocuments.start` now go through `launch(..., null)` as well. That is probably equivalent, but it needs a look to be sure `start` does nothing extra. The reset-colours and first-run tests call `newProcess()` before launching, and that ordering stays.

Two more small repetitions go. The hue-strip fraction `0.28f / 0.73f` appears in several tests, so it gets a named constant with a comment saying it is the height fraction of the first of the picker's three strips. The long cast chain that reads a `HintBox` message through its `ScrollView` and `TextView` turns into one static helper. The save-folder test and the first-run hints test both use it.

There is one behavioural addition. In the language test, after choosing a language I tap the language row again so its popup is open. Then I press back and assert that the drawer is closed and that `ShadowPopupMenu.getLatestPopupMenu()` is no longer showing. This pins down that back dismisses the menu together with the drawer instead of leaving it floating. The existing check that `languageCode` is stored as 0 after pause stays.

Apart from that added popup check, the assertions themselves do not change. Cyan near hue 180, colour and scheme persistence, the save folder id `primary:saved`, sort order lists and per-folder grid width all stay as they are. So the test run should show the same outcomes, plus the new popup assertion. If any test now fails, the likely cause is the shared `enter` or `pick` waiting differently from the old local helpers.